The UI-thread handler for the group-quit and account-close callbacks does not line up with the loading dialog its callers now create. It declares and casts that dialog with unclear types that do not match, and it anchors the quit snackbar to a view reference that needs updating. It should dismiss the real loading dialog and show the snackbar on the group detail screen.

In `UiTask`, cases 3 and 4 take `extra`, cast it to `n4.r_2`, and store it in a variable typed `e.k_2`. The cast and the declared type disagree. The listeners that start these requests, `GroupQuitConfirmListener` and `CloseAccountListener`, now build a `QMUITipDialog` through `QMUITipDialog.Builder`. `GroupQuitCallback` now holds a `QMUITipDialog` too. So the cast has to be to `QMUITipDialog`, and the variable type has to match it. Nothing else about the dismissal needs to change, so I keep the `dismiss()` calls exactly where they are.

Case 3 also anchors the snackbar on `activity.contentView` of `GroupDetailActivity`. I'm pointing it at `activity.scrollContent`. I still need to confirm that the activity really exposes that field under this name and that it is the right parent for a snackbar. Case 4 looks up its anchor by resource id, so it needs no other edit. I also need to check that no other case in `UiTask` still uses the old dialog types. A test should check that each callback dismisses the tip dialog it was given and shows the snackbar text with the 1500 duration on the expected view.